The date-filtered "due list by customer" callback is currently built for the download flow. It takes the download listener and expects a download response. Because of that, the customer due-entry screen cannot load its list filtered by date the way it loads the unfiltered list. The date-filtered variant should deliver the same customer due-list response, to the same listener, as the unfiltered one. The download feature must keep its own handling so it still works.

Right now DueListByCustomerByDateCallback implements Callback<DueTrackerDownloadResponse> and reports to DueTrackerInterface.IDueTrackerDownload. A successful reply with body code 200 goes to onDownloadSuccess. A non-200 code goes to onError with the body's message. A non-2xx status or a missing body goes to onError(""), and a transport failure goes to onFailed(t.toString()). Its name says it belongs to the customer due-entry list, but its types tie it to downloading. So the date-filtered customer list probably cannot reuse the listener and model that DueListByCustomerCallback uses.

I am retyping it to Callback<DueListResponse> from the customerdueentrylist model and taking an iDueListByCustomer listener. I am not adding yet another adapter, because the unfiltered callback already fixes the contract the screen expects. The routing stays the same as today. Success still depends on the body's code, not just the HTTP status. A non-200 code passes the body message to onError, an empty body or a non-2xx status gives onError(""), and onFailure still passes t.toString() to onFailed.

The download flow must not lose its handler. Its old behaviour probably moves into separate download-specific callbacks, and DueTrackerListByDateCallback gets the same kind of retyping for the dashboard. The Retrofit service method that returns this callback's call type, and every place that builds it, still need a look so their types match.

Tests should cover several paths:
- Body code 200 reaches onSuccess with the body.
- Any other code reaches onError with the body's message.
- A null body and a non-2xx status each reach onError("").
- A thrown failure reaches onFailed with the throwable's string form.